With encapsulation enforced, the object controller fails when it refreshes an object's attributes and that object has no directing user. The old comment assumed a directing user always exists, but it does not. An undirected object should show no attributes instead of throwing.

Right now the refresh in ObjectController checks two things once valuesByFields is non-null. If ClientContext ignores encapsulation, attributes are shown. If not, it compares directingUser.getID() with the logged user's ID. The comment there says directingUser must be non-null whenever encapsulation is on, but that assumption doesn't hold. An object nobody directs reaches this line with a null directingUser, and the dereference throws a NullPointerException.

I'll guard the comparison with a null check on directingUser inside the same condition. With encapsulation on, an undirected object then falls through and its attribute compartment is left alone. That follows the existing rule: attributes are visible only to the director or when encapsulation is ignored. I'll also fix the comment. A test should cover an undirected object with encapsulation enforced and check that it refreshes without error and shows no attributes. It should also check that the directing user still sees them.